The image-view initializer in app.home cannot build or be called from plain Java or tests. It extends and implements unclear single-letter types and returns an unclear constant. It should work as an ordinary Kotlin one-argument lambda so tests can call it and check the drawable it sets.

ImageViewInit currently extends Q3.n_2 and implements P3.l_2. Its single method l checks the argument through Q3.m_2.f, sets drawable 2131230957 on the ImageView, and returns D3.m_2.a. These names are unclear, and nothing in the project can call the class by a stable name. A test probably wants to call ImageViewInit.INSTANCE.invoke(view). I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename the method to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$imageView" label, and the method returns Unit.INSTANCE. The behaviour stays the same: one stateless shared INSTANCE and one fixed resource id.

I keep the numeric id as it is instead of switching to an R reference. That means a test has to check that 2131230957 still resolves to the expected drawable entry, and that after invoke the view's getDrawable() is not null. The constructor is unchanged except for the new superclass. I still need to check whether Lambda expects an arity argument there.